The SiTef payment and cancellation tasks show an information message in an odd way. They build a throwaway MensagemInterativa object, set a next command on it that is never used, and read the text back out. The configuration-error message is also formatted awkwardly. Simplify both so the code says what it does.

In PagamentoSitef, showInformationDialog builds a MensagemInterativa and fills in its text. It sets proximoComando to MENSAGEM_DOIS_VISORES, then calls updateMessage with getTextoMensagem(). Nothing else holds the object, so the only visible effect is updateMessage(buffer). The comment already admits that only the text reaches the task message. I pass buffer straight to updateMessage, still inside the runnable that RJExecuterService.executeThreadAndWait runs. CancelamentoSitef has the same block, so I change it the same way. After the change, the MensagemInterativa and ConstantesComandosSitef imports are probably unused in both files and need checking.

The configuration error calls messageControl.getString with an explicit Object[] and Integer.valueOf(s). PagamentoRioCard already passes plain arguments, so getString appears to take varargs. I should confirm that. If so, passing this.enderecoSitef and s directly, with s autoboxed, builds the same argument array. A test should check that the erroConfiguracao text still shows both the address and the return code, and that the task message equals the buffer.